Network checks before user actions are split across two utility classes. `NetworkUtils2` exists alongside `NetworkUtils`, and that makes it unclear which one to call. Every check for "is the network available, otherwise notify" should go through the single `NetworkUtils` class. That way there is one place to maintain and callers behave consistently.

Today `HomeTopicView` imports `app.util.NetworkUtils2`. When the account type is 2, it calls `NetworkUtils2.isNetworkAvailableOrNotify()` and ignores the result, so the call only serves to notify the user when offline. Many other classes make the same call as a guard before they submit an order, log in, switch accounts, add a product or load a page. Examples are `LoginActivity`, `PriceCalculator`, `BaseOrderFragment`, `PositionFragment` and `ChartPriceBtn`. The duplicate class is the problem. My plan is to point every caller at `NetworkUtils` rather than keep a wrapper that forwards to it. That leaves one entry point and avoids a deprecated shim that people would keep using.

The swap only works if `NetworkUtils` offers a static `isNetworkAvailableOrNotify()` that returns a boolean. It also needs the same notify behaviour, so that offline users still get the prompt. I still need to check this. I also need to find any remaining `NetworkUtils2` references before the class can go. Tests should pin down two things: the method returns false and shows the notification when offline, and guarded actions such as `onConfirmClick` or `startClose` send nothing in that case.